When the checkout screen is composed without a ViewModelStoreOwner, it only logs a warning and silently renders nothing. This hides a wiring mistake behind a blank screen. The screen should fail loudly instead, so missing owner setup is caught immediately during development.

Inside the group guarded by composerHelper.shouldExecute, the composable reads ViewModelStoreOwnerLocal.current. If the owner is null, it calls Logger2.warn with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns early. Nothing is emitted, and execution never reaches the CheckoutViewModel lookup through AnimationRunner.viewModel. The result is an empty UI that nobody notices unless they read the logs. A missing owner is a programming error, not a recoverable runtime state, so quietly continuing is the wrong behaviour.

I'll keep the warning log for diagnostics and replace the early return with an IllegalStateException carrying the same message. That way the log output and the exception agree. I'm not adding a fallback owner or a default view model, because either would hide the same misconfiguration. The surrounding comment needs to say the method now throws. Callers that relied on the silent no-op probably need a look. A test should compose the screen with no owner provided and assert that an IllegalStateException with that message is thrown.